In the reply list screen, the error toasts for a failed reply send or a failed reply list load use a different toast call than the rest of the app. The requests run in coroutines, so a failure may not be on the main thread. These failure messages should reliably show on the main thread, matching how other screens post toasts.

In ReplyListViewModel, both failure paths work the same way today: the send-reply path and the load-replies path each call showLoading(false), map the throwable with toApiException(errorMsg), and then call message.showToast() directly on whatever thread the failure handler runs on. The load path also pushes ReplyListError(intent.refresh) and steps back the page counter. Because these handlers run inside coroutines, I can't be sure the toast fires on the main thread. Other screens, such as EditHomeworkActivity, already wrap their toasts in AppContextHolder.launch(Dispatchers.Main) { showToast(...) }.

I'll follow that same pattern. I'll import AppContextHolder, Dispatchers and launch, and in both failure blocks replace the direct extension call with a main-dispatched showToast(message). Everything else stays synchronous: hiding the loading state, adding ReplyListError, and rolling back the page. Only the toast gets deferred, so it may now appear slightly after the error state. A null mapped exception should still show no toast. A test should check that a failed send and a failed load each post exactly one toast with the mapped message, and that the load failure still emits ReplyListError with the right refresh flag.